Tapping one of our notifications no longer does what it should. The app opens, but the notification-click analytics events never fire. Tapping an engagement reminder also fails to send the user to its intended screen, which is the reports home, not the dashboard. Notification taps should be tracked again, and engagement notifications should land on the right screen.

Right now handleIntent checks for a top-level "notification" extra on the intent to decide which tracking event to send. The post-graph setup likewise looks for a top-level "extra_notification_engagement_clicked" extra before calling navigateToHome and tracking the engagement event. Notifications now open the app through a navigation deep link, though. As far as I understand NavDeepLinkBuilder, it nests the deep link's arguments in a Bundle under "android-support-nav:controller:deepLinkExtras" instead of putting them on the intent itself. So both hasExtra checks miss, and nothing gets tracked. The fix is to read that nested bundle through a private constant. In handleIntent I fall back to an empty Bundle, so a normal launch simply skips tracking. In the engagement check I use a null-safe containsKey compared with true. That key is internal to the navigation library, so I document it with a comment.

The engagement flow also uses PurchaseNavDirectionsFactory.toHome, which currently maps to R.id.openDashboard, the same as toMainScreen. It needs to point at R.id.openHome so the reports are the home for engagement notifications. The openHome action probably still needs to be confirmed in the graph. For tests, I want Robolectric coverage in a new NotificationsTest that fires the scheduled alarms, checks the posted notification's title, launches MainActivity with the content intent, and asserts the resulting destination.